The review dialog fragment keeps its view model and view binding private, so the observer coroutine it starts cannot reach them unless it lives inside the fragment class. That helper's name also starts with a capital letter, unlike a normal function. I want the observer to read the dialog's state from within the module, under a conventional lowerCamelCase name.

Today `viewModel` is created lazily through `viewModels`. Its factory reads the trigger type from the arguments and falls back to `ReviewTrigger.Type.NOTHING`. `binding` is a private nullable field. `onViewCreated` launches `ReviewObserverCoroutine(this)` in `viewLifecycleOwner.lifecycleScope`, so the observer stops when the view lifecycle ends. The helper takes the fragment itself, so it probably needs both `viewModel` and `binding`, and private members block that. I am widening both to `internal` rather than public, which keeps them inside the module. The music fragment's child fragment gets the same treatment.

I am not passing the view model and binding in as arguments. `binding` is nullable and may be cleared while the fragment lives on, so the helper should read the current value each time and null-check it rather than hold a copy. I also rename the helper to `reviewObserverCoroutine`, and every caller and its declaration must be updated. Tests should pin down two things: the trigger-type fallback, and that the observer stops with the view lifecycle.